The version-check task reads the server response through old field names (appNewestVersion, appNewestVersionName, appDownloadUrl). The response structure is being renamed, so this code must follow the new names. Otherwise it stops compiling, and update notices break.

CheckSoftVersionTask runs, gets a result structure back, and if errorNum is 0 it copies the version data into a Bundle for the handler. The bundle keys are "AppNewestVersion", "AppNewestVersionName", "LowestVersionLimit", "AppDownloadURL" and "UpdateTime". The result structure is moving to shorter, more generic field names: newestVersion, newestVersionName and downloadURL. That is probably so it can describe more than just the app. This task still points at the old fields and has to follow.

I only change the fields being read. The bundle keys stay exactly as they are, so whatever reads the message on the handler side needs no change. lowestVersionLimit and updateTime keep their names. I still need to search the project for other readers of the old field names, and for the place that fills the structure, because the renames have to line up everywhere. A test should check that, on success, each bundle key holds the matching value from the response. It should also check that a nonzero errorNum gives a bundle with only ErrorNum.